The home-screen location test accepts the first-launch privacy policy by casting whatever dialog was shown last to the privacy dialog. When the start-up advert opens above it, that cast fails and the test breaks for reasons unrelated to the home feed. Acceptance should work whichever dialog sits on top.

Right now the test in HomeJobsTest takes ShadowDialog.getLatestDialog(), casts it to AppPrivacyDialog and clicks tv_agreement. That assumes the privacy dialog is the newest dialog. On a fresh launch the start-up advert can open above it, so the latest dialog is probably an AppAdvertDialog, and the cast throws. The shared FromHome driver hits the same problem, and it now gains a helper that picks the last AppPrivacyDialog from the shown dialogs and clicks agree there. I'll call that helper instead of keeping a second copy of the lookup here, so every test accepts the policy the same way.

Once the cast goes away, the AppPrivacyDialog import in this file is no longer used and should be dropped. The rest of the test stays as it is: the wait for the location permission request, and the check that a refusal leaves the feed on the default city. What the test has to hold is that the policy gets accepted whether or not the advert opened first.